The permission-result handler in the blood request screen checks request codes against bare numbers instead of the named codes used to identify the last-location and current-location requests. If those codes ever change, the results would stop being handled, and the code is hard to read.

Right now onRequestPermissionsResult compares requestCode with the literal values 92 and 93. The first branch handles the last-location request, including the case where grantResults is empty because the user interrupted the dialog. The second branch calls callCurrentLocation when the first entry of grantResults is PERMISSION_GRANTED. The places that ask for these permissions probably use the named request codes. If so, the handler only works because the literals happen to equal those codes, and changing a constant would quietly break location lookup. I'll compare against REQUEST_PERMISSIONS_LAST_LOCATION_REQUEST_CODE and REQUEST_PERMISSIONS_CURRENT_LOCATION_REQUEST_CODE so both sides share one definition.

Before swapping, I need to confirm that both constants are declared in this class and still hold 92 and 93. I also need to check that they map the right way round, last location to the first branch and current location to the second. Otherwise the empty-result handling and the callCurrentLocation path would swap. Nothing else in the handler changes. A test should pin down that a granted result under the current-location code triggers callCurrentLocation, and that each request site uses the same code its handler branch checks.